Many Robolectric test classes each carry their own private copy of the same main-looper helpers: a "settle" that idles until things go quiet, and a "waitFor" that idles until a condition holds. The copies have already drifted apart, with different time limits and loop shapes. Tests should share one implementation so they wait the same way and fixes land once.

Today BookmarksTest has its own static settle(). It loops for up to 20000 ms, sleeping 20 ms per pass. Whenever the main looper is not idle it idles it and resets quietSince, and it returns once the looper has been quiet for over 1000 ms. PurchaseTestSupport.settle() does much the same, but with a 30000 ms cap and a 1500 ms quiet window. Several other tests (ActivityReaderTest, LibraryScreensTest, SettingsActivityTest, ReadOnlyAppTest, GdprActivityTest) each define an identical waitFor(BooleanSupplier). It idles in 20 ms steps with idleFor, sleeps 10 ms, and asserts "timed out" after 20000 ms. The duplication is the problem, not any one copy.

I'll import static settle and waitFor from com.dorvavo.start.StartLauncher and delete the local copies. That is cleaner than leaving one test class as the de facto owner, the way LibraryScreensTest's package-private helpers invite. For BookmarksTest I drop the local method and the Looper and assertNotNull imports it no longer needs. The two settle copies disagree on timings, so the shared one has to choose one. Tests that depended on the longer purchasing window probably need a run to confirm they still pass. LibraryScreensTest still keeps its own settle for now.